When the player gets an electric shock, the client gives no physical reaction: movement carries on as though nothing happened. A shock should produce a brief involuntary reflex that takes over the player's movement input for a moment on the Forge client. That makes shocks feel real and keeps Forge in step with the rest of the mod's client behaviour.

Right now the Forge entry point only wires client-side work under Dist.CLIENT. It registers the renderer setup on FMLClientSetupEvent, registers the wire-preview listener onRenderLevel on the Forge event bus, and adds the two baked-model hooks on the mod bus. Nothing touches the player's input, so a shock has no hook on Forge where a reflex could act. The reflex logic itself belongs in shared client code, probably a ShockReflexClient class that tracks whether a reflex is running and rewrites an Input. That class and whatever starts the reflex when a shock lands still need writing or checking.

Forge fires MovementInputUpdateEvent every tick after it fills in the player's Input, so that is where I can override it. I'll add one Forge-bus listener inside the same client-only block, next to the render listener, that hands event.getInput() to ShockReflexClient.apply. Keeping it on the client side matters, because the event class is client-only. With no reflex running, apply should leave the input unchanged. A test should check that input is overridden only while a reflex is running and goes back to normal afterwards.